The update-check code uses names that say nothing about what they hold: a broadcast intent called mIntent, a method with parameters str1 and str2, and helper classes that call their AppUpdater field "outer" and name callback arguments paramDialogInterface, i and paramString. Readers must trace each one to learn its purpose. Rename them to say what they mean, without changing behaviour.

In AppUpdater, the download-start code builds an intent with action "cn.mitadex.service", the extras msg, url and name, and holds it in mIntent. If DownAppService is not running, it copies the intent, sets the class and starts the service. Otherwise it broadcasts the intent. I rename mIntent to updateIntent. In loadServerVersion, str1 and str2 are passed straight to api.requestSetting. The only caller I know of passes "dq_config" and "NO", so method and extra are a reasonable reading. The exact meaning of the second argument is not clear to me, so I keep its name neutral.

These are renames of locals and parameters only, so the behaviour is the same. The helper classes UpdateConfigTask, UpdateConfirmListener and UpdateCancelListener should match. Their "outer" field becomes updater, and their parameters take the standard Android names: dialog, which, params and result. I also drop the stray parentheses around this.outer in onPostExecute. There is no new logic to test. A compile, plus a manual check that the update dialog still appears only when serverVersionCode is strictly greater than versionCode, is enough.